The match-success avatar in MatchSuccessFragment still loads through the older image-loading helpers, a load listener from imagecache and options from imageoptions. It should use the app's Glide-based image stack like the rest of the app, so avatars load consistently. Behaviour and caching should stay unchanged.

Right now the 54.dp avatar box builds its listener with rememberImageLoadListener(null, null, null). It builds its options once, inside remember(null), with ImageLoadOptions.copyOf(ImageLoadOptions.DEFAULT, false, null, 31). Those three nulls and the positional false/31 are unclear to read. They also tie this screen to the old imagecache and imageoptions packages, while the rest of the block already uses CacheConfig and the app's ImageRequestListener. I'll switch the listener to a DrawableRequestListener held in a plain remember. I'll switch the options to GlideExtension.DEFAULT.copy(), still inside the same remember(null) so they are built once.

I'm not reproducing the false/31 arguments one for one. I'm assuming the defaults cover what the avatar needs. I should check that DEFAULT does not change placeholder, crop or transform behaviour in a way that shows on the avatar. The existing remember keyed on loadListener stays correct, since the listener instance stays stable across recompositions. The old imports go away. A check should confirm the avatar still loads from smallerUrl, including the empty-string fallback, and that recomposition does not rebuild the listener or the options.